The view binding classes for the small card, amount card, title/value row, message view, small error and list item layouts don't follow the standard Android view binding conventions. They implement an unclear interface, `v4.a_2`. They look up children through a project-local helper in `ui.util.UiMiscUtils`, and they reference IDs as `R.ViewIds.*` instead of `R.id.*`. The bindings should conform to the AndroidX view binding contract and the normal resource ID class, so they interoperate with code that expects a `ViewBinding` and read like the rest of the Android ecosystem.

SmallCardBinding currently implements `v4.a_2`, a name that is unclear. Its `bind` method walks a labelled `missingId` block. For each child it records the ID, then calls `UiMiscUtils.findChildView(rootView, R.ViewIds.…)` for `iv_drarinor_small`, `tv_balance`, `tv_card_number_end` and `tv_description`. Only after all four are found does it cast the root to ConstraintLayout. Functionally this is the standard binding pattern, but it is tied to a local lookup helper and a nonstandard ID holder. That makes it incompatible with anything typed against `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding`, replace the helper calls with `ViewBindings.findChildViewById`, and use `R.id.*` constants. I'm not writing a thin adapter around `v4.a_2` or keeping `UiMiscUtils` as a wrapper. The AndroidX class already gives exactly the contract these bindings need, and the sibling bindings (TitleValueBinding, MessageViewBinding, AmountCardBinding, SmallErrorBinding, ListItemBinding) are moving the same way, so it makes sense to do all of them together. The control flow has to stay the same. The `id` variable must still be updated before each lookup, so the missing-view message keeps naming the first absent child. The ConstraintLayout cast still happens only after all four views are found, so a wrong root still throws ClassCastException rather than the missing-ID error. `getRoot` has to satisfy the `ViewBinding` signature; since `kind` is always 1, it returns the ConstraintLayout.

Other things to check: every `R.ViewIds` reference in the project must resolve as `R.id`, and the viewbinding artifact must be on the dependency list. Callers that held these objects as `v4.a_2` probably need retyping, and leftover uses of `UiMiscUtils.findChildView` should be checked. A test should inflate the small card layout, confirm `bind` returns non-null fields and a root that is a `ViewBinding`'s ConstraintLayout, and confirm that removing `tv_balance` yields a NullPointerException naming `tv_balance`.